The database helper classes read poorly. Some local names don't match what they hold: a handle to the downloaded-songs database has an unclear abbreviated name, and a playlist query and cursor are named as if they were about songs. Several methods also store a result in a temporary variable only to return it on the next line. I'd like these cleaned up so the code is easier to follow, with no change in behaviour.

In PlaylistSongDatabase, getAllSongs runs a raw query, passes the cursor to cursorToSongs, puts the result in a local, and returns that local. cursorToSongs opens a DownloadedSongDatabase under the name dnltrGalDB, which I can't read as anything meaningful. It uses that handle to fill in each song's download path, then closes it. I'll return the cursorToSongs result directly and rename the handle to something that says it is the downloaded-songs database. The same problems show up in other files. DownloadedSongDatabase's getAllSongs and searchSongs both use a throwaway local. searchSongs also names its LIKE query queryAllSongs, copied from the method above, so I'll rename it to describe a search. PlaylistDatabase.getAllPlaylists calls its query, cursor and result "songs" even though they hold playlists. SecureStrings.decryptKey has the same pattern of storing a value only to return it.

The whole job is renaming and removing temporaries. Query strings, bind arguments, the order of cursor.close() and the database close, and the try/catch in decryptKey all stay exactly as they are. The existing cursor null-check ordering is separate and not part of this cleanup. Tests should confirm that getAllSongs, searchSongs and getAllPlaylists return the same rows in the same order as before, and that songs still carry their download paths.